The dialog helper leaks asset streams. In several places it opens the "button_details_gohome.png" asset and never uses or closes it. The icon-setting code reads a drawable from a stream and never closes that stream either. Repeatedly showing dialogs or popups can use up file handles and trigger strict-mode leak warnings. Every stream should be released once it is no longer needed, and the visible behaviour of the dialogs should stay exactly the same.

Three places in DialogHelper call assets.open("button_details_gohome.png") only for its side effects. The comments say the result is unused: the background is created from no stream, or the popup gets no background drawable. The returned InputStream is dropped without being closed. Two icon paths also call Drawable.createFromStream(stream, "") and then leave the stream open. Each call holds an open asset handle until garbage collection, if it is ever released at all.

I'm keeping the behaviour and only releasing the handles. For the unused opens I chain .close() onto the call, so the existing IOException catch also covers a failure on close. I'm not removing the open, because it may still matter if the asset is missing. For the icon paths I close after createFromStream has decoded, with a null check since the stream may be null when opening failed earlier, and I swallow any IOException. Test: show each dialog and popup, then check that strict mode reports no leaked closeables and the icons still appear.